Settings can declare "logo" and "shortcuts" elements, but the old grid menu drops them today. Only the swipe menu builds those elements, so an old grid menu loses its logo and its row of shortcut links. The old grid menu should show both, so that the menu configured in the settings is the menu users see.

Right now createSettingsElement in ElementsFactoryManager returns null for logo, copyright and shortcuts whenever the mode is not swipe. So no element object ever exists for the old grid. The old grid indicator factory also only knows OldGridBrowsingElementClassicLink and OldGridBrowsingElementLogin, and returns null for anything else. For non-swipe modes I'll make the element factory build the shared GBBaseBrowsingElementLogo, GBBaseBrowsingElementCopyright and GBBaseBrowsingElementShortcuts types. I'm not adding old-grid subclasses. Each mode's indicator factory then maps those shared types to its own indicators. For the old grid that means a logo indicator and a shortcuts indicator. The shortcuts row is not clickable as a whole, because each link opens its own target.

The old grid factory gets no copyright branch, so a copyright element in old grid still resolves to null. Separator and titleBreak stay swipe-only. The slate and little swipe factories need the matching branches too. One point still needs a check: any mode-specific element that subclasses these shared bases must be tested before the generic instanceof checks. Tests should confirm that an old grid logo and shortcuts get their indicators and that copyright returns null.